Two tests pad the fixture data the same way: they copy a template entry many times, each copy with a new id and a publish time offset from a base. The paging test in HomeTest and the newsletter import test in ImportTest each repeat this loop in full. The padding should live in one shared place so the two tests stay consistent and read simply.

In scrollingToTheEndAddsTheNextRowsOnce, the test gets the "posts" array. It then loops id from 101 to 140 inclusive. Each pass deep-copies element 0 by round-tripping it through toString. The copy gets that id and publish_up set to 1700000000 + id, and is appended to the array. ImportTest runs the same loop over "notifications", using element 1 as the template, ids 3 to 51 and base 1720000000. The only differences are the array, the template index, the id range and the base. I am moving the loop into a protected static helper on AppTestCase, which both tests already extend. The helper takes exactly those parameters, and each call site becomes one line.

A few details have to carry over unchanged. The range stays inclusive. The template is still copied through its string form, so the copies do not share nested objects with it. The base is a long, and id is added to it. The template index must point at an original entry. Element 0 and element 1 are both original entries, so appending copies does not shift them. HomeTest no longer needs the JSONArray import, and AppTestCase gains it. Both tests should still build the same data as before: 40 extra posts and 49 extra notifications. So their existing assertions on paging and resume behaviour should pass without any edits.